The HiLink service client still talks to the remote service through placeholder AIDL callback types and a local bind callback type. Meanwhile the manager classes around it are being moved onto the real AI Life and HiLink framework AIDL interfaces and entity packages. The client's public result callback, its bind path and its connection object need to be expressed in those same framework types. Otherwise code that hands the client's callback to the service, or binds through it, will not line up with the rest of the SDK. The existing behaviour must stay the same: the result codes, the bind wait and timeout, and the rebind delay.

Right now the client exposes `resultCallback` and `getResultCallback()` as a `CommCallback3`. That is a stub type with an unclear name, and it is not the framework's `ICommCallback`. The bind path goes through `bindServiceInternal` and `HiLinkConnection`, which carry a `BindCallback`. The managers that use this client, such as `HomeDeliverManager`, `DeviceAlarmManagerImpl` and `HomeLocationWeatherManagerImpl`, use `IAiLifeOpenService` from com.huawei.ailife.service.aidl and are switching to `ICommCallback` from com.huawei.hilink.framework.aidl. If the client keeps the old callback type, its public callback no longer matches the interface the service methods expect.

The plan is to import `IAiLifeOpenService` and `ICommCallback` here and retype the public field and the getter to `ICommCallback`. `resultCallback` becomes an `ICommCallback.Stub`. Its `onResult(transId, errorCode, type, result)` signature and the switch over error codes stay as they are. Per its comment, codes 2 and 4 broadcast and then unbind, codes 1, 3 and 5 only broadcast, and anything else is ignored.

For the bind callback I will use the `ResultCallback10` type, with its `onResult(int code, String message)` shape. It goes everywhere `BindCallback` appears now: the anonymous instance in the synchronous bind, the `bindServiceInternal` parameter, the `HiLinkConnection.callback` field and `setCallback`. I could wrap the old type instead, but that would keep two parallel callback vocabularies alive. A straight retype keeps the anonymous callback's body identical: it still sets `bindCode` and releases the latch.

While I am in `bindServiceInternal`, I will build the destroyed-time debug message with plain string concatenation instead of `StringUtil2.appendLong`. The output text stays "destroyedTime: " followed by the value, so nothing observable changes. The rebind throttle is untouched: if `destroyedTime` is at least 0 and below `MIN_REBIND_INTERVAL_MS`, the thread sleeps for the difference.

The edge cases are the existing ones. The bind code starts at -1, so a timeout with no callback still returns -1. A null callback or null context still only logs and returns. Other callers of `getResultCallback`, `bindServiceInternal` and `setCallback` need a look, because their parameter and return types change. I also need to check that `ResultCallback10` and the framework AIDL classes resolve on the build path.

Tests should cover three things. The result callback reacts to each error code as it does today: broadcast, plus unbind for 2 and 4. A bind whose callback never fires returns -1 after the wait. A rebind soon after destroy still sleeps for the rest of the interval.